ChatFragmentOnCreateFunction.invoke calls its first parameter "p0", so the capacitor it passes to the companion's createComponent has no meaningful name. This makes the code harder to read and to debug. The parameter should carry a descriptive name, with behaviour left exactly as it is.

Right now ChatFragmentOnCreateFunction implements Function2 over a FluxCapacitor and a nullable FluxFragmentSolderingContext. Its invoke calls receiver.createComponent with both arguments unchanged. The second parameter is already called context, but the first is the opaque p0. Readers and debugger views get no hint that it is the capacitor. The fix is to rename p0 to capacitor in both the signature and the forwarding call. Types, the return value and the delegation stay the same.

Because invoke overrides an interface method, the rename only affects callers that use named arguments on this class. That is probably none, but I should check. Kotlin may warn when an override's parameter names differ from the supertype's, and that is acceptable here. ChatFragmentObserver.onChanged has the same problem with its p0, so I rename it to value for consistency. A test only needs to confirm that invoke still passes the capacitor and the possibly-null context straight to createComponent.